The watchlist change object's feed API is changing: its map of changed feeds now goes by a plainer name, and a single feed is read with index syntax. The watchlist updater has to use that API so it still compiles and keeps applying feed updates to the right items.

Right now the updater picks which instruments to process from `change.changedFeedsInstrumentIds`. If that is null it falls back to the keys of `change.changedFeeds`, and if both are null it returns null. For each instrument id it finds the index in the mutable copy of the selected watchlist's items. If the id is found and a feed exists for it, which it looks up with `change.getFeed(instrumentId)`, it calls `withFeedData`, writes the item back into the list and updates the cache. The change type is being reworked so the map is exposed as `feeds` and lookup goes through an index operator, probably an `operator fun get`. That means the old accessor names are gone and this call site has to follow.

I keep the logic exactly as it is and only switch to `change.feeds?.keys` and `change[instrumentId]`. The order of fallbacks and the null return stay the same. So do the skipping of ids that are not in the watchlist or have no feed. Other callers of the old names probably need the same rename, so I still need to look for them. A test should cover three cases: the fallback to the feed keys when no id set is given, the skip when a feed is missing, and the cache update when an item is found.